On Screen5, and on Screen4 as well, the frame's argument matching refuses real calls. A dispatchEvent call with a component, a component name, an event name and an argument array is rejected. So is a process-exception call with an exception. Events and errors then never reach their handlers. Matching should accept the argument shapes these procedures really take.

In Screen5$frame, match4 for selector 13 (dispatchEvent) checks arg1 against Screen5, arg2 against Component and arg4 against String. That is shifted by one from the real shape, which is component, name string, event name and an Object[] of arguments. A genuine event therefore fails on the first argument and returns -786431. match1 for selector 12 requires a Screen5 too. Its own comment admits that apply1 passes the argument to processException without a cast, so an exception is turned away. The fix is to make the checks follow the procedure's shape: Component, String, anything, Object[] for selector 13, with no type check for selector 12. I could loosen everything to Object instead, but keeping the checks still gives a useful failure code for each position.

Screen4$frame has the same fault and needs the same fix, including its match1 doc comment. The tests should pin three things. match4 with a button, its name, "Click" and an empty array returns 0. apply4 on the stored values returns TRUE and takes effect. match1 with a RuntimeException returns 0.